When the player screen binds to the audio service and finds it paused, it starts playing again by itself. A user who paused a track and then comes back to the screen hears audio they never asked for. A paused service should stay paused, and the screen should only show that it is paused through its blinking time display. When the screen was opened to start playback, the first track should play exactly once, not again on every later reconnect. The shuffle and repeat indicators should also match the current modes as soon as the connection is made.

Right now `onServiceConnected` calls `refreshPlayerState`. If the service reports `PlaybackState.Paused`, it then calls `resumePlayback`, which is where the unwanted playback comes from. Next it hands the playlist over to an empty service, or adopts the service's playlist when `hasSameItems` matches, using `preparePlaylist` and an index from `getPlayingIndex()`. There are also a few stray `getPlayingIndex()` calls whose results are thrown away. If `playbackSynced` is set, it restores saved track info and list state. It ends with `finishServiceSetup`. The service API is changing at the same time: `AudioService` offers `refresh()` and a `getPosition()`, and `Playlist` tracks its own current index. So this method has to move to those calls.

When the service is paused, I will only start `progressTimer`, and only if it is not null, since the timer may not exist yet. Playback stays untouched. The index now comes from `player.playlist.getCurrentIndex()`. In the adopt branch, `player.playlist` has already been replaced by the service's playlist, so the index is the service's own and the current track survives. In the empty-service branch, the index comes from the local playlist. That index may be -1, and I still need to check how the service's `setCurrentIndex` handles it. I will drop the unused `getPlayingIndex()` calls. When `playbackSynced` is set, I play track 0 and clear the flag, so a rebind does not restart the list. I will replace `finishServiceSetup` with direct updates of the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`. `ProgressUpdateRunnable` also stops calling `refreshPlayerState` when there is no seek bar, so it matches this method.

Tests should cover these cases. Binding to a paused service leaves it paused and starts the timer when one exists. Binding with `playbackSynced` set plays index 0 once and clears the flag. The indicators reflect the modes right after binding.